The filter picker works, but its naming is confusing. The filter provider has a method whose name, "ZG list", says nothing about which filters it returns. In the camera filter screen, the label array for the second tab is called "Wind", yet it holds flower names (郁金香, 水仙花, 樱季…) and is shown with the flower thumbnails. Anyone adding or reordering tabs has to read the bodies to learn what goes with what. Please give both a name that matches their content. The screen must behave exactly as it does today: same tabs, same filters, same labels.

The filter fragment builds seven FilterGalleryFragment tabs. Each gets a filter list from ImageFilterProvider, a six-item label array and a thumbnail set. The tabs alternate between getLatestList and getZGList. The provider's doc comment says getZGList returns six different filter classes in a fixed order, as a new list on each call, and its body starts with ContrastFilter and FillLightFilter. The name "ZG" is unclear and hides this. The second tab also pairs filterLabelsWind with getFlowerThumbnails, so the variable name contradicts both its contents and the thumbnails beside it.

This is purely a naming problem, so I want a rename and nothing that changes behavior. I could keep getZGList and only add a comment, or add a better-named wrapper that delegates to it. A comment does nothing for call sites, though, which is where the confusion shows up. A wrapper would leave two names for one list. Renaming the method to getTextureList, after the kind of adjustment filters it returns, and renaming the local to filterLabelsFlower, to match getFlowerThumbnails, fixes both at the source.

The three tabs here that use getZGList (flower, nature and food) all need the new name. Other callers elsewhere in the project probably exist too, so I will search the whole project for getZGList before I rename. A missed caller fails to compile, so nothing can slip through silently. The label arrays, their order and the tab order all stay as they are. Because the provider still builds a fresh list on each call, tabs sharing the method still don't share filter instances.

No runtime behavior should change, so a successful build is the main check. If I add a test, it should pin down that getTextureList returns six filters in the fixed order, starting with ContrastFilter then FillLightFilter, and that two calls return different list instances. A quick manual check of the flower, nature and food tabs should show the same filters and labels as before.